The jobs test class repeats the same boilerplate in several places. Reading the info dialog's text is written out in full each time. The compress-and-find-the-archive sequence is a helper tied to the Photos folder, so the empty-folder test copies it inline and skips the check that exactly one archive was produced. The folder-browsing test also computes its click position from the list of names instead of from the row view it clicks. I want these tests tidied so each step is written once and checked consistently, with no change to what the tests assert about the app.

At present compressPhotos() calls explorerMenu("Photos", R.id.compress), waits for the tasks with finishTasks(), lists AFP_MainActivity.rootFile, asserts there is exactly one file, and returns it. compressEmptyFolderWritesEmptyArchive needs the same steps for the "Empty" folder. Because the helper hardcodes "Photos", that test copies the steps inline and takes m_zips[0] without asserting the length is 1. If compressing ever wrote nothing, or more than one file, that test would fail in an unhelpful way or check the wrong archive.

I'll make the folder name a parameter and call it compress(p_name). The body stays the same, and every current caller passes "Photos". The empty-folder test can then open compress("Empty") directly inside its try-with-resources ZipFile. It gains the one-archive assertion for free, and the local m_zips array goes away. I'll give the helper a short doc comment saying it returns the single archive in rootFile. Keeping compressPhotos() as a wrapper around the new method adds nothing, so I'll update the callers: compressZipsFolderChildrenAndRecordsTask, pullShowsArchivesAndFoldersWithTheirMenus, extractGivesBackTheFolderTree and tasksShowFinishedTasksAfterRefresh.

The info dialog lookup is repeated three times. Each copy casts ShadowDialog.getLatestDialog().findViewById(R.id.infoTxt) to TextView and reads getText().toString(). I'll add a small static infoText() next to the other helpers. explorerInfoShowsFolder then reads as a single startsWith assertion, and the two assertEquals calls in the recent-info test shrink to something readable. Each call still reads the latest dialog, and the recent-info test opens a new dialog between its two checks, so reading at call time keeps the behaviour the same.

In browseIntoFolderAndBackUp the click position comes from names(R.id.lvExplorer).indexOf("Photos"), while the view passed in comes from row(...). Those are two separate lookups that only agree if names() and the adapter order line up. Further down, the same test already uses list(...).getPositionForView(...) to check where "../" sits. I'll keep the Photos row in a local and ask the list for that view's position, so the view and the position always match. I could have kept indexOf and asserted that it matches, but deriving the position from the view is simpler and matches the existing style. One thing to watch is that getPositionForView only works for a view that is currently attached to the list. row() presumably returns such a child, since the test already uses it that way for "../".

Nothing outside this test class needs to change, and the application code is untouched. The expected strings, entry lists and task lists all stay exactly as they are.

The tests should pin down the same behaviour as before. After this cleanup, compressing the empty folder must also yield exactly one archive in rootFile, and that archive must have zero entries. Clicking into Photos must still list "../", "a.png", "b.txt" and "sub", with "../" at position 0. Both info texts must still read "Folder : <name>\n\nPath : <path>".